Each screen that embeds the offline map uses different parameter names for the same ideas. The workspace passes overlays and onGestureStart, another screen passes camera, cameraFocusNonce and onBlankMapTap, and the preview uses onControllerReady. The callers should agree on one naming scheme for markers, the initial camera, focus requests, user-interaction and map-ready callbacks, and bottom padding, so the map API is coherent and easier to reuse.

In MapWorkspace, AspanOfflineMap gets content.markers as overlays, a gesture callback called onGestureStart that notifies the camera gate and emits UserMapInteraction, and onControllerReady, which binds the controller to the gate and submits the current camera command. The sheet height handler writes gate.bottomPaddingPx directly. Other call sites use other names for the same concepts, with camera and initialCamera, cameraFocusNonce and focusCameraTarget, and onBlankMapTap. The cause is probably that the map composable's signature grew a little differently for each screen. I'm settling on markers, initialCamera, focusNonce/focusCamera, onUserMapInteraction and onMapReady, and I'm updating every caller together, including MapPreview and NogaiMapScreen.

The gate's bottom padding becomes a setter call, setBottomPaddingPx, and not a property write. That probably lets the gate react to a change, for example by re-applying padding to a bound controller, so the gate class itself needs a look. Callback bodies stay the same, so behaviour should be unchanged. One thing to check is NogaiMapScreen: keyboard dismissal now fires on any user interaction, not only a blank tap. A test should confirm that the sheet height reaches the gate through the setter and that onMapReady still binds and submits the camera command.